Share-flag checks across the app compare against a constant that is named for firmware update types, not ownership. The three camera settings calls in FactoryIPC do this, and so do the device and camera list adapters, the home presenter and the add-device check. The camera adapter even labels a user-owned camera as "shared". Password length checks and the motion-plan cap borrow constants named for battery level and retry count. Each check should use a constant whose name says what it means, so readers stop misreading ownership logic. Behaviour should stay exactly as it is.

Today, the three settings requests in FactoryIPC each compute a final shareFlag before the login-auth flatMap. They do this by asking StationDataManager whether the camera's station is the user's own. If it is, they send OtherConstants.getUpdateType0(); if not, they send getShareFlag1(). The comments above two of these calls repeat the update-type name. So the code works only because an update-type constant probably happens to have the value that means "owned". Nothing ties the two meanings together, and a later change to update types could silently break ownership.

The fix is to give ownership its own zero-valued share-flag constant next to shareFlag1 in OtherConstants and use it wherever shareFlag is compared or assigned. One alternative is to rename updateType0 itself. I reject that because update-type code probably still needs that name, so I add a separate constant instead. Inlining a literal 0 would also work, but it would lose the pairing with shareFlag1. The new constant must keep the value updateType0 has now, or owned and shared stations would swap everywhere. That is the main thing to check.

The same rename has to happen in the other places that use this flag. These are the MyDevicesAdapter shared-station test, the HomePresenter station filter, the share toggle that flips between the two flags, and AddDeviceImpl.hasBaseStation along with its doc comment. In MyCameraAdapter, the variable isShared is true when shareFlag is the owned value, so I rename it to isMine and fix the comments. I also drop the redundant sharedCopy, since the click lambda can capture the val directly. While I'm here, I switch the two password-length checks from batteryLevelLow to a dedicated minimum-length constant, and the motion-plan cap from retryCount to a plan-count constant. Each new constant keeps the old value.

A test should pin down that the new share-flag constant equals the old update-type value, and that the two new numeric constants equal the ones they replace. It should also confirm that the settings requests still send the owned flag for the user's own stations and shareFlag1 for others.